The view-binding class for the phone registration screen declares that it implements Unbinder but has no unbind(), so it does not fulfil that contract. Releasing the bindings should clear the activity's bound views and detach the click listeners. This avoids holding views and the activity after teardown.

RegisterPhoneActivity_ViewBinding keeps the target and wires click listeners onto several views: back, phone clean, next, and the register link. It stores those views in fields like viewIvBack and viewBtnKeyNext. Because there is no unbind(), the class does not satisfy Unbinder, and nothing ever lets go of those references. I plan to follow the usual ButterKnife pattern. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and null out this.target. Then I null each bound field on the activity: ivBack through tvRegisterAntuo, including the tag layouts and the password fields. Last, I clear each stored view's click listener and null the stored view.

The sibling binding classes are getting the same method. The ViewHolder bindings get an empty one, since their Unbinder is discarded. That behaviour will be described in their comment. A test should check that after one unbind() all of the activity's bound fields are null and the listeners are gone. It should also check that a second call throws IllegalStateException. I should also confirm that the activity probably calls unbind in onDestroy.